When this image-handling screen is recreated while the camera is open, it can send the saved photo to the cropper and also act on the camera result delivered afterward. This opens the cropper twice, or crops after a cancel. A delivered result should take over the pending request, so one clean flow follows.

In `onCreate`, for `actionType` 1 after recreation, the code reads `photoPath` from the saved "photoUrl" state and moves to the cropper. It probably does this by posting message 3 to `handler`. On recreation, though, `onActivityResult` often arrives after `onCreate`. That result already drives its own path: camera, file list, local pictures, drawing or cropper, and any cancel discards the temporary photo and finishes. If the queued message still runs, the cropper starts a second time or opens on a screen that is finishing. I still need to confirm that message 3 is the only thing posted in that branch.

The simplest fix is to call `handler.removeMessages(3)` first in `onActivityResult`. That way a delivered result always wins over the queued start, whether or not `resultCode` is `RESULT_OK`. Tracking a flag across lifecycle callbacks would be more fragile. If no result arrives, the message still fires as before.

I'll also update the comment in the recreation branch. A test should recreate the activity while the camera is open, deliver both an OK result and a cancel, and check that the cropper launches at most once and does not launch after a cancel.